In MoreActivity and DetailsActivity, the calendar item count read from the launching Intent's "calendar_size" extra is kept in a field called msize2. The name says nothing about what it holds. The field drives adapter setup and whether the calendar pager is built. It should carry a name that matches the extra, so readers understand its role. Behaviour must not change.

In MoreActivity, initBoradCaset reads the "calendar_size" string extra and parses it with Integer.parseInt into msize2. That value is then passed to each new MoreTypeAdapter. In DetailsActivity the same extra is parsed into a field of the same name. There it gates initViewCalendar, getCalendarData, the dot loop and the start and stop of auto-scroll in onResume and onDestroy. The name msize2 reads like a scratch variable, and it collides visually with the local msize that holds the raw string. I am renaming the field to calendar_size in both activities, so the field matches the Intent key it comes from and the comments that describe it.

This is purely a rename. The parse logic, the "> 0" checks and the adapter argument stay as they are, and the field keeps its default of 0 in MoreActivity. The comment in DetailsActivity that mentions msize2 has to be updated too. I will search both files for any leftover reference, because a missed one would fail to compile. No new test is needed. An existing launch with a valid "calendar_size" extra should still build the calendar strip and the adapter as it does today.